When the game thread sets a log policy and logs an event right away, the existing test only checks that the log timer starts. It should also prove the event itself reaches the server at once and is not left sitting in local storage. Otherwise a dropped or delayed event goes unnoticed.

The test logPolicySetJustBeforeAnEventStillStartsTheTimer calls api.setLogPolicy(300) and then api.logEvent on a separate "unity" thread. It then waits up to 3000 ms for timer.isRunning. Both calls post work to the UI thread, so both posts land after both calls have run. That is the race this test covers. Today it only shows that the timer started. It would still pass if the event were queued behind the new policy, stored locally, or never sent.

I want to keep the activity that AppHarness.start() returns so I can inspect its stored events. Then I'll widen the await condition to three checks: the timer is running, ServerStandIn.getLogs() equals exactly "a=1", and stored(activity) is empty. All three go into one await predicate rather than separate assertions afterwards, because each becomes true asynchronously. Checking them together avoids a flaky ordering. More work now has to finish, so I'll raise the timeout to 5000. The finally block that stops the timer stays as it is.